When I select a different item in the names-and-notes editor after paging through notes on the previous item, the note area keeps showing the note at the old position instead of the new item's first note. It should show the first note. Also, deleting a 2D thing that has no containing face should not fail.

In setCurrentThing the new item is wrapped in a WeakObserver, and then OnRefreshTool runs before currentIndex is reset to 0. The refresh therefore reads the note at whatever index the previous item was on. If I step twice with OnNext on an item that has three notes, then switching to another three-note item shows its third note rather than its first, and the view stays wrong until the next refresh. The existing comment even admits this lag. The fix is ordering: reset currentIndex first, then refresh. Adding a second refresh call at the end would also work, but it is redundant. I should probably also check how OnRefreshTool handles an item with fewer notes than the old index.

Separately, delete2DThing calls getContainingFace() and chains invalidateJustThisComponent on the result. When the face is null, that throws before removeFromParent can run. I'll hold the face in a local variable and only invalidate it when it isn't null. A test should give two items three notes each, call OnNext twice on the first, switch to the second, and assert that the note text area shows "b1".